The header-parsing helpers in a_2 take their byte-array pool as the opaque type d1.b_2. Callers elsewhere already pass Glide's ArrayPool, so the signatures are unclear and no longer line up with the rest of the code. They should accept Glide's ArrayPool directly.

Both static helpers in a_2 use the type d1.b_2 for the byteArrayPool parameter. One, a, returns an int and gives -1 for a null stream. The other, b, returns ImageHeaderParser.ImageType and gives UNKNOWN for null. Both probably wrap the stream in a RecyclableBufferedInputStream backed by that pool. Other files are being moved onto real library types in the same way: the decoder imports com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, EmptySignature implements Key, and the DAOs return Flow. What d1.b_2 refers to is unclear. Switching the parameter type to ArrayPool and fixing the import keeps these helpers consistent with their callers.

I'm only changing the parameter type and the import. The null checks and return values stay as they are. Every call site still needs a check that it passes an ArrayPool, and any leftover references to d1.b_2 need a look. A test should confirm that null still gives -1 and UNKNOWN, and that passing a real ArrayPool compiles and parses headers.